RDICommands and PACommandNames each carry identical copies of the same CommandName boilerplate: the no-argument caption, the resource description, the detailed tooltip, and the small, large and selected-toolbar icons. Any fix or tweak has to be made twice and can drift between them. These behaviours should live in one place, so every CommandName implementation behaves the same without copying code.

Today both enums implement getCaption() as getCaption(false). getDescription returns "" when m_resource is null, otherwise the resource's description. getDetailedToolTip calls HToolTipUtils.generateDetailedToolTipText with getCaption(true), getKey() and getDescription(). The three icon getters return null when getHIcon() is null, otherwise getIcon(), get32Icon() or getSelectedLargeIcon(). None of these depend on anything enum-specific except the resource and the icon. The interface already exposes those through getResource() and getHIcon(), so Java 8 default methods in CommandName can carry the logic. I prefer that to an abstract base class because enums can't extend classes.

Once the defaults exist, I delete the overrides and the now-unused HToolTipUtils import from both enums, and CommandName imports it instead. One thing to check is that each enum's getResource() returns the same m_resource the old getDescription read. Otherwise the description changes. The defaults call getResource() and getHIcon() twice. That is fine as long as both are stable, and getHIcon() does build the icon map lazily on first use. Other CommandName implementers may keep their own overrides, which still win over the defaults, but they are worth a look for duplicates too. A test should pin down the null-resource and null-icon cases, and that getCaption() equals getCaption(false) for an enum constant.